The drawable helpers for state selectors go by several different names depending on how many states they cover, so callers such as the account security page name them inconsistently. Selector creation should live under one overloaded name, and every page should use it consistently and build cleanly.

The account security page builds its change-password and change-phone buttons from a normal/pressed selector. It passes two RoundedDrawable instances that differ only in fill colour and whose sizes scale with screenWidth (45/625 and 2/625). It currently calls createPressedSelector. The loader now offers createSelector in two overloads. The two-argument one registers the pressed drawable for state_pressed and the normal one for the empty state set. So I only need to repoint these two calls, and I keep the drawable arguments as they are. I do not use the four-argument overload here. It adds disabled, focused and selected handling, and it shows the pressed drawable on focus, which would change how these buttons look.

SmsCodeView moves from createStateSelector to the four-argument createSelector in the same way. Other callers of the old names still need a look. A test should pin down the two-argument selector: the normal drawable when enabled, the pressed drawable when pressed. It should also cover the four-argument ordering of disabled, normal, selected and pressed, because the empty state has to stay last.